The app's dialogs now come from the support-library AlertDialog, not the framework one. The start-up check that prints and screenshots whatever dialog is showing casts it to android.app.AlertDialog, so that cast probably fails. The check should report the message of any showing dialog, regardless of its class.

In the AppStart test, after launch I take ShadowDialog.getLatestDialog(). If it is showing, I print its class name and its message, then save a screenshot of its decor view. The message comes from shadowOf((android.app.AlertDialog) dialog).getMessage(). That cast only holds for the framework AlertDialog. The welcome activity now builds its rate and free-apps dialogs with android.support.v7.app.AlertDialog.Builder, so the latest dialog is probably a support AlertDialog, and the cast would throw.

I could cast to the support class instead, but that ties the test to one dialog type again. The support dialog also likely has no Robolectric shadow that exposes the message. I'd rather read the text the way the UI shows it: find android.R.id.message in the dialog and print that TextView's text. WelcomeScreenTest already does this for its own checks. The null and isShowing guards stay as they are. If a dialog without a message view appears, the lookup returns null and the print would fail, so that case needs a look. What matters is that the message text still prints.